The favourites list and row code in Bhajan_listview is cluttered with leftovers. A list is created and then straight away replaced by the database result. A row number is built over four steps when one expression would do. Similar noise sits in the description screens and the database helper. I want these spots simplified so the code reads plainly. Nothing a user sees should change: the same titles in the same order, and the same "1.", "2." numbering.

In the three favourite branches ("fav_bhajan", "fav_arati", "fav_chalisa"), each one declares an ArrayList<DataClass>, gives it a new empty list, and then at once overwrites it with db.getFavDataBhajan(), getFavDataArati() or getFavDataChalisa(). The empty list is never read, so I can declare al directly from the database call. The loop that copies titles into bhajan_title stays the same. The order the database returns is left alone, and that matters, because the list position later becomes the "id" extra that FavBhajanDesc reads. In the adapter's getView, strid is built from pos, stdot and String.valueOf in four steps. (position + 1) + "." gives the same string: position 0 becomes "1." and position 9 becomes "10.".

I am keeping this pass behaviour-neutral. getView still inflates a fresh row each time and does not reuse convertView, which the existing comment notes. Changing that would touch rendering and belongs in its own change. The same tidying applies elsewhere. In Bhajan_Desc, dc1 drops its throwaway initializer. In FavBhajanDesc, fl_fav == true becomes fl_fav. In DataBaseHalper, a try/catch that only rethrows goes away, the ternary returning true or false becomes a plain boolean, and FavCounter returns the sum directly. A test should check that each favourites page lists the same titles in the same order, and that row labels run "1." through "10." and beyond.